The premium price button no longer builds against the current premium view model and its helpers. It still calls names the view model and neighbouring code no longer offer: the plan manager, the purchasing flag read as a property, a view-model "go premium" action, and the old report helpers. The expanded plan row also has nothing to render it.

The button should compile and behave as before. Tapping it should buy the currently selected plan, or open the premium page when no plan is available. The plan blocks should use the button's gradient colours.

The composable reads premium status from `viewModel.planManager` and treats `viewModel.isPurchasing` as a readable property. In the view model that flag is now a private `MutableState`, and the premium LiveData comes from `rnUserPlanManager`. I'll switch every read to `isPurchasing()`: the animated colour, the "_lock" page-source suffix, the `LaunchedEffect` key, the generated title, each `PremiumGoButton` call and both plan rows. The status read moves to `rnUserPlanManager.isPremiumLiveData()`, still observed with an initial `true` so the button stays hidden until status is known. The view model's plan field is now `firstLine` instead of `title`. The hosting `AbstractComposeView` calls a lowercase `premiumPriceButton` with a `secondaryText` argument, so it has to call `PremiumPriceButton` with `pageSource` only.

The buy path is the real gap. Every click handler calls `viewModel.goPremium()`, which the view model probably no longer has. The composable already holds what a purchase needs: the plans, the selected index, the activity from the context and the report map. So I'll build a local action here rather than add a new view-model method. It takes `plans.getOrNull(selectedIndex.value)`, and when both the plan and the activity are non-null it calls `viewModel.buyProduct(activity, plan.productId, mapParams)`. Otherwise it falls back to `NativeNavigatorUtil.openPremium(context, hashtag, pageSourceFormat)`. That way the report map carries the "_lock" source while purchasing, and `hashtag` is already defaulted to "premium_bottom". The empty-plans button, the expand-or-buy gradient button and the plain price line all get this one action.

I need to be exact about the edge cases. An empty list or an index past the end yields null through `getOrNull`, so nothing crashes and the premium page opens. A context that isn't an `Activity` makes `activity` null, and then even a valid plan opens the premium page instead of buying. That is the only sensible result when no activity is available.

The expanded row called `premiumPriceUnionWithButton` inside `CustomAnimatedVisibility`. I'll use the stock `AnimatedVisibility` and write a plain plan row in this file. It is a `Row` of `PremiumPriceBlock`s, each weighted equally, with an 8.dp spacer between blocks but none after the last one. Each block gets the plan's first line (or empty), second and third lines, a strike-through when that plan's own discount is above zero, its tag, and whether its index matches `selectedIndex.value`. It also gets the button's start and end colours, plus a 0.1-alpha start colour as its background. A tap sets `unRank.value` to that block's index. Both row call sites therefore need `startColor.colorFromHex()` and `endColor.colorFromHex()` passed in. The selection now comes from `SelectedIndexProvider(unRankPosition, unRank)()` instead of `calculateSelectedPos`.

Several other references need matching names. The report calls become `logPopupImpression`, `logPopupImpressionIfPurchasing` and `premiumPriceShowEffect`, and their `LaunchedEffect` keys stay as they are. The plain price line reads a cached triple of trial days and prices. I'll add a start-up config function that returns `Triple(0, "", "")`, because nothing caches a premium config at start-up. I still need to check that the caller of that cache actually points at this function and that `SelectedIndexProvider` has the signature I expect.

Tests should pin down the buy action in three cases. With a selected plan and an activity it calls `buyProduct` with that product id and the report map. With no plans it calls `openPremium` with the defaulted hashtag. While purchasing, that hashtag goes out with the "_lock" source. For the row, a test should check that tapping block n sets `unRank` to n, that only the selected block shows as selected, and that a block is struck through only when its own plan's discount is positive.